The Robolectric harness that starts the app and drives its screens only brings up activities. The app's services never exist under it. A screen that binds to a service gets no binder. Intents sent with startService are recorded but never handled. Screens that fetch remote resources, such as a stream's stats page, remote playlists and tracks, have nothing to answer them. Tests also cannot pause, stop or destroy a started screen, and they cannot start each run from a clean state. The harness should run services the way Android does and answer network requests locally, so that the screens that depend on these things can be tested.

Right now startLauncher asks the package manager for the launch intent and passes it to start. That method builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. It keeps no controller. It touches no services. Anything the activity does with bindService or startService is lost. Robolectric's ShadowApplication only records started services, and bindService gets a binder only if a component has been registered with setComponentNameAndServiceForBindService.

For binding, I'll read the manifest's services before the launcher starts, using getPackageInfo with GET_SERVICES. I'll build and create each one, call onBind with an intent naming it, and register any non-null binder for its ComponentName. A service whose onBind returns null is still created, because it may be started later. The controllers go into a map keyed by class, one instance each, as Android keeps them. A test can then reach the live instance through a typed accessor. I could instead let each test build its own ServiceController, but that would give a screen and a test two different instances, which hides exactly the interaction I want to check.

Started services need a loop that Android would normally run. I'll drain getNextStartedService and pass each intent through its service's controller with withIntent(...).startCommand. I'll idle after every step, because handling one intent may queue another startService. The loop ends when nothing new comes. computeIfAbsent covers a class that was not created up front. An IntentService does its work on its own Looper thread, so the idle step idles every other looper whose thread is still alive, then the main looper last, so that results posted back are delivered. Skipping dead threads avoids touching loopers of threads that are already gone. start will call this after setup instead of only idling the main looper, so services a screen starts in onCreate have run by the time a test looks.

Keeping every ActivityController lets a test pause, stop or destroy a screen the way Android would. A reset method destroys all services and clears both maps. Otherwise state and bindings would leak into the next test. Because startLauncher now calls getPackageInfo, its signature widens to throws Exception, and its callers, the tests and StartApp, probably need to adapt.

For the network I'll start a small HttpServer from the JDK on a fixed local port. A fixed port is probably needed because that is what the screens' resources point at. It starts only once. On later calls only the default answers and the hit counts are reset. I'll create it from a daemon thread that I join, so its dispatcher thread does not keep the JVM alive after StartApp or the tests finish. Answers come from a map by exact path, with a "*.extension" fallback. The defaults are a SHOUTcast-style stats page, a 16-track M3U built by a small helper, and a stub body for .wav tracks. Unknown paths return 404. The answer map and the hit counts are ConcurrentHashMaps, because the server thread reads and writes them while the test thread sets and checks them.

Tests should pin down several things. A screen that binds receives the manifest service's binder. A startService from a screen reaches onStartCommand, and the IntentService's work is finished after runServices returns. Requests show up in the hit counts, and a test can override a page. After reset, a second launch gets fresh service instances.